The promise API uses numbered method names such as `cancel2` and `reject2`, and the fragments have `showAlert2` and `showAlert3`. These suffixes say nothing about what each method does and make the API hard to discover. Callers should be able to call `cancel()` on a `Promise`. The alert helpers should have names that say they show a localized message.

`Promise` declares `cancel2()`, and `AllPromise` overrides it. The override calls `super.cancel2()`, which sets the `cancelled` flag and cascades to the parent. If the flag is set, it then interrupts and drops every future in its `CopyOnWriteArrayList`. Inside the task, both the `InterruptedException` path and the `ExecutionException` path call `cancel2()` directly. Changing the interface method to `cancel()` means every implementor and caller has to follow, so the change is broad rather than local. That covers `AbstractPromise2`, `EmptyPromise`, this class, and probably other promise types and call sites that still need a look. The comments that mention `cancel2` should change too, so they don't point to a method that no longer exists. Behavior stays identical: the override still calls the superclass first and only touches futures when `cancelled` is true.

I rename `reject2` to `dispatchFail` rather than `reject`, because `Deferred` may already declare a `reject` with different semantics, and reusing that name could silently change which method gets called. That is worth checking. The two fragment helpers become `showLocalizedAlert`. Tests should pin down that calling `cancel()` on an `AllPromise` interrupts its running futures, and that a second `cancel()` changes nothing.